Login currently lets a token through when the user-centre check answers with an error status but a non-empty body. If the check address cannot be reached, the request fails with an error instead of being refused. Either case should deny access with 401.

Right now CommonLoginService calls the check-token URL with the identify form field and only looks at the body. If the body is blank, it logs "令牌校验失败" and returns null. A non-2xx reply that still carries a body, such as an error page, counts as confirmation. A connection failure throws out of execute(), so the caller probably sees a server error rather than a refused login. I want both cases to end the same way as the blank-body case.

So I keep the HttpResponse, require isOk() and a non-blank body, and wrap the call in a try/catch. On any exception I log it with the message and return null. I return null on failure rather than rethrowing, because null is already how this method signals "not logged in". The test should point checkTokenUrl at an unreachable local port and expect 401. It should also check that an identify the user centre does not confirm is refused.